Shutting down the payment device connection leaves it open and the listener thread may not notice it has been told to stop. Also, when a response's declared length is very small, the incoming bytes are split at the wrong point. Shutdown should release the device cleanly and short frames should be parsed correctly.

The shutdown path catches and prints any exception, then sets connection, listenerThread and lastResponse to null without ever closing the connection, so the underlying link probably stays open until garbage collection. I'll call disconnectQuietly() just before connection is nulled, after the try/catch, so it runs even when the earlier steps throw. Separately, ListenerThread.stopRequested is a plain boolean that one thread writes and run() polls, so the reader may never see the change. Making it volatile is enough for a single flag and avoids adding locking.

In the read loop, when pos exceeds len the extra bytes go into rest and pos drops to len. If len is below 2, that split probably cuts into the frame's leading bytes. Those bytes then land in rest and leak into the next frame. I'll clamp both the split point and pos to Math.max(len, 2). Tests should cover a frame with a declared length of 0 or 1 followed by trailing bytes, a normal frame with extra bytes, and shutdown actually closing the connection.